The loop in ApiClient that builds the shop list from the JSON response names each StoreLocation it creates `goodsBean`. That name looks left over from the goods-parsing code and makes readers think goods are being built. The variable should be renamed to something that says it is a store. Parsing and callback behaviour must stay exactly as they are.

The shop-list handler loops over the JSON array. For each element it makes a JSONObject and creates a StoreLocation. It fills in Address, InventoryID, JCoordinate, Name, Phone, WCoordinate and OpeningTime through the setters, adds the object to the list, and then passes the list to shopListCallback.onShopListLoaded. The only problem is the local name `goodsBean`. It suggests a goods entity, not a store, so anyone reading or searching for goods parsing is led astray. I'll rename it to `store`, which matches the StoreLocation type and the shop-list context.

This is a purely local rename inside the loop body, so nothing outside this method is affected. The JSON keys, the setter calls, their order, the list construction and the JSONException handling all stay the same. I'm not extracting a parsing helper or changing `jsonObject.getString` to an optional getter. That would change behaviour when a field is missing, which is out of scope here. A regression test would only need to confirm that a sample response still produces StoreLocation objects with the same field values. That should hold automatically.